The RecyclerView adapters in the app are hard to read. Parameters carry meaningless names like `i` and `arrayList`. `findViewById` results get redundant casts. Some adapters pass raw integers to `setVisibility` where the named visibility constants belong. OnlineCategoryAdapter has the first two problems: its constructor takes `arrayList`, and its view-type and position parameters are both called `i`.

I'd like these adapters cleaned up so the names say what the values are and the casts go away. Behaviour must not change: binding, image loading, click handling and the extras sent to other screens should all stay exactly as they are.

OnlineCategoryAdapter works, but it doesn't read well. The holder constructor casts every `findViewById` result to FrameLayout, TextView, ImageView or LinearLayout. The constructor takes the category list as `arrayList`. `onCreateViewHolder` and `onBindViewHolder` both call their int parameter `i`, even though one is a view type and the other is an adapter position. Inside the click listener, `categories.get(i)` is used for both the "category" and "isPortrait" extras. Nothing about `i` tells the reader that it is the bound position.

Nothing is broken. This is a naming and noise problem. With the generic `findViewById` the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and keep the field types as they are.

I'll rename the parameters to `categories`, `viewType` and `position`. These are RecyclerView's own terms, and the sibling adapters (GalleryThumbAdapter, OfflinePictureAdapter, FrameDownloadAdapter) get the same renames at the same time.

I'm not going to change how the click handler picks its item. I could switch it to `getAdapterPosition()`, and the existing comment already says the listener reports the position the holder was last bound to. But that would change behaviour, and this task is purely cosmetic. The `position` parameter stays `final` so the anonymous listener can still capture it.

The bundle keys "category" and "isPortrait" must keep their exact strings, because the receiving activity reads them. The Glide call must still copy `this.options` into a new RequestOptions before raising priority, so the shared field is never modified.

The same cleanup applies to the other adapters. Several of them are simple renames. In FrameDownloadAdapter, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The redundant `file2` alias goes away, `file` becomes final, and the `(FrameThumb)` cast goes too, because the list is already typed. OfflinePictureAdapter's constructor parameter `i` becomes `layoutMode`. Its `this.gridSize = this.gridSize` self-assignment doesn't involve a renamed parameter, and fixing it is outside this rename-only pass. A quick search will confirm that nothing calls these constructors with named arguments or by reflection. Java parameter names don't affect callers, so no call sites need to change.

This change doesn't need a new test, but any existing test should still pass. A useful check would pin down the outcome: binding position N shows category N's name, and tapping that cell starts an intent whose extras hold category N's name under "category" and its portrait value under "isPortrait". A compile plus a quick manual run through the category grid and gallery would also confirm the casts really were redundant.